In MineVipAdapter's bind code, the view-holder locals are called vipHolder1 and likeHolder1. They sit right next to vipHolder and likeHolder, which are data items, not view holders. The numeric suffix makes it hard to tell which is the RecyclerView holder and which is the item. The locals should get names that say what they hold, with no change in behaviour.

In the TYPE_VIP branch, the item from items.get(position) is cast to BackupPrivilegesHolder and named vipHolder. The RecyclerView holder is cast to MineVipHolder and named vipHolder1, then bound and given a ClickListener on its itemView. The TYPE_LIKE branch follows the same pattern with likeHolder (a PrivilegesHolder) and likeHolder1 (a MineLikeHolder). Because the data classes themselves end in "Holder", renaming the items would mean fighting their type names. I'll rename the view holders to vipViewHolder and likeViewHolder instead, which separates them clearly from the data.

This fits the wider cleanup going on alongside it, where redundant casts are removed and names like product0View become sectionView. The rename is purely local to each switch case. I need to update every use: the bind call and the itemView.setOnClickListener call, plus any later reference inside the listener body, which I should check. There is no behaviour to test beyond the code still compiling and the existing list rendering and click handling still working.